Borehole records from the GWEBBORING XML feed come back empty or missing when the SAX parser is not namespace-aware. In that setup no DataBoring objects get created and none of their properties get filled. Parsing should pick up records and fields whatever the parser's namespace configuration is.

In startElement and endElement, DataBoringHandler matches element names against the localName parameter. A new DataBoring starts on GWEBBORING, and each child element is compared with DataBoring.PROPERTY_NAMES to call the matching setter by reflection. SAX only has to fill localName when namespace processing is on. With a default, non-namespace-aware factory, localName is usually an empty string and the element name arrives in the qualified name parameter, here called name. So GWEBBORING never matches, currentData stays null, and every record is skipped. I'll compare against name instead, in all three places, and keep the case-insensitive matching.

The other option is to turn on namespace awareness wherever the parser is built, but that ties the handler to its caller's setup. The catch with name is that a prefixed element, such as ns:GWEBBORING, would no longer match. The feed probably doesn't use prefixes, but that's worth checking. A test should parse a small sample with a plain SAXParserFactory and assert that a DataBoring is produced with its String and non-String properties set.